The goods screens have several failures that need tests and fixes. A goods review whose user name is empty breaks the review list. Loading more reviews must not duplicate rows. Closing a goods detail page must not take the app down. Pressing "立即购买" in a shop whose category has no order screen must do nothing instead of failing. When the goods list is opened for a single goods id and the shop lookup fails, the refresh spinner must stop with an error toast, and the next pull must retry that same goods so the shop can still be found. Each of these leaves users stuck or crashes the app.

I start with the review list. `getFormatUserName` in the evaluate adapter masks names. It keeps the first and last character for two or more characters and appends a star for one. Its else branch still reads `chars[0]`, so an empty name throws. I keep the existing masking and add a third case: an empty name is returned as it is. Putting a placeholder there would invent text the server never sent. The test seeds twenty reviews for item 1003, the last with an empty name, and waits for the adapter to reach 21 items. It then checks that "Review 19" is visible, scrolls to the end, sees a load-more start and finish, and checks that the count is still 21. That shows the empty-name row renders and the load-more adds no copies. The same test then pauses, stops and destroys the detail activity and asserts it is destroyed. Whatever that page does on teardown still needs a look, because the test only proves the lifecycle completes.

Next is the buy-now path in `GoodsListActivity`. The click handler builds `toOderAffirmIntent` and sets a target per shop category inside a switch, then always calls `startActivity`. A category with no case leaves the Intent without a component, and starting it probably fails. I could add cases or a default that shows a message. The intent itself already says whether a screen was chosen, though, so I guard the call on `getComponent() != null`. That keeps the rule in one place as categories change. The test sets shop 101 to category 1, adds "Apple 1kg", presses "立即购买" and asserts no activity was started.

The hardest part is opening the list by "GoodsId". The by-id request shows the single goods, then looks up its shop. The shop lookup's `onCodeError` and `onError` dismiss the progress dialog and toast, and never call `changeRslStatus`. The refresh layout therefore never leaves the refreshing state. There is also the branch where no goods comes back. No shop is asked for there, so nothing ends the refresh either. I add `changeRslStatus(false)` to both error callbacks and `changeRslStatus(true)` to the empty branch.

Ending the refresh is not enough on its own. `changeRslStatus` resets `mRequestType` to NORMAL after every request. With no `mShopBean`, a NORMAL pull has no shop to list. I make the reset conditional, falling back to SINGLE while `mShopBean` is null, so the next pull asks for the same goods again and retries the shop lookup. The comments on the request-mode constants and in `changeRslStatus` need to say this too.

Timing is an edge case for the test. The goods reply must not land before the activity is set up. The test holds the store's monitor while building the activity and idling, waits for that answer, and only then removes shop 101, so the shop lookup fails. It then expects the refresh to stop, the toast "请求失败，请稍后重试" and exactly one row still listed. The one goods stays visible, and the failure does not clear it.

Finally the test puts the shop back, calls `autoRefresh`, and waits for the refresh to end. It then searches "Milk" and waits for "Milk 1L". That result is only possible if the retried SINGLE pull found the shop and search works over the whole shop again.